The parameters of `_setplaces` have misleading names. The second argument is called `_jo`, which suggests a JSON object. In fact it is a plain string that gets split on "-------" separators. It should carry a name that says what it holds, so readers don't misread how the payload is parsed.

Right now `_setplaces(ba, _tourid, _jo)` passes `_jo` straight into `Regex.Split("-------", _jo)`. It returns field 0, and per its own comment, from index 3 on the fields come in header/text pairs. Nothing in it treats the value as JSON, so the name `_jo` points readers the wrong way. I'll rename it to `_info`, which describes the delimited server reply neutrally. This fits the other cleanups, which give meaningful names to generic or misleading ones: `_value1..3` become `_lat/_long/_id`, `_tourid` becomes `_cookieid` in `_insertbesuch`, and `_i_radioaktiv` becomes `_i_radius`.

The rename is purely local. It changes the signature line and the single use in the split, and nothing else. Behaviour, including the separator and the indexing, stays the same. Callers pass the argument by position, so they probably need no edits, though a quick search is worth doing. A test only needs to confirm that the same input string still yields the same returned field and the same stored places as before.